The registration screen carries some small clutter. Both network error handlers copy the "network bad" string into a temporary variable just to pass it once to the toast. The last integer parameter of the registration call is named `version`, but it actually says what kind of registration is requested. Tidy these so the code reads honestly, with no change in behaviour.

In RegisterActivity, the onError callbacks for the verification-code request and for the registration request each do the same thing. They store getString(R.string.network_bad) in a local `string` and then hand that local straight to ToastUtils.showToast. The temporary adds nothing, so I'll inline the getString call into the toast call in both places. The first handler must still set verificationButton clickable again afterward. postRegistration takes an Int called `version` and forwards it unchanged to apiService.registerDriver. That value selects a registration type, not a version, so I'll rename the parameter to `registerType`. It probably also needs renaming on the registerDriver declaration, which I still have to check.

This is in step with the tidy-ups in the service activities, which are dropping redundant casts, unused imports and duplicate locals. Nothing here changes behaviour. The same toast text appears on network failure, and the same value reaches the API. Callers pass the argument by position, so the rename doesn't break them. A test only needs to confirm that an onError still shows the network-bad toast and that the verification button becomes clickable again.